The summary row items take their field and schema from an unclear holder type, androidx.work.impl.model.l, read through untyped members p and o. Every constructor has to cast them. The field and schema should come in typed, without casts, so constructing a row item is clear. The bind methods should also take the image loader and click listener types the other row items already use.

Right now TextFieldSummaryItem's constructor reads a holder of type androidx.work.impl.model.l and casts pair.p to Field and pair.o to Schema before passing them to FieldItem. MixedFieldItem and PictureFieldItem do the same. Their Kotlin constructors cast fieldHolder.p and fieldHolder.o, and MixedFieldItem also casts inputObj back to that holder to reach the schema's resources. A wrong cast only fails at run time, and nothing in the type says which slot holds which. I'll add a small typed carrier holding schema and field as @JvmField properties. Java then reads pair.field and pair.schema directly, with no getters and no casts. Building one carrier with a type-based factory next to it is better than leaving each item to cast a generic pair.

In bindViewHolder the last parameter is typed androidx.appcompat.app.a. It should be View.OnClickListener, which is what the Kotlin items already take. Their image loader parameter also moves from ImageLoader to SafeImageLoader. Every call site that builds these items has to pass the new carrier, and that still needs checking. A test should check that the factory builds each field type into the right item and that the field and schema arrive unchanged.